In the persons report fragment, the background loading code builds its chart data in local variables that are named with the "m" prefix. In this codebase that prefix marks member fields. The comment above them says each load has its own series and renderers, but the names suggest shared fragment state, so a reader can think the chart on screen could be changed while the loading thread runs. Please name these locals so it is clear they belong to one load only. Behaviour must not change: the same pie charts for expense and income distribution, with the same data and colours.

Inside the loading block, the thread makes a CategorySeries and a DefaultRenderer for expenses, and another pair for income. It passes each pair to setupRenderer, then fills them from the expenseItems and incomeItems loops. Each item adds its label and value to the series, and a SimpleSeriesRenderer with the item's colour goes onto the renderer. Later, in the UI update, the same four objects go to getPieChartView and the resulting views are added to chartArea. All four are declared final inside the try block. So they are already per-load locals, which is what the comment above them promises. Only their names, mSeriesExpensesDistribution, mRendererExpensesDistribution, mSeriesIncomeDistribution and mRendererIncomeDistribution, point the wrong way.

The cause is the naming alone. The m prefix is the member-field convention used elsewhere in the file, for example mDateHelper. Reading those names, a maintainer might think a chart on screen shares mutable series with the loader. That is exactly the worry the comment rules out. They might also be tempted to "fix" a race that cannot happen, or to turn the locals back into fields.

I drop the prefix and keep the rest of each name: seriesExpensesDistribution, rendererExpensesDistribution, seriesIncomeDistribution and rendererIncomeDistribution. Then I update every use: the setupRenderer calls, the add and addSeriesRenderer calls in both loops, and both getPieChartView calls. The other choice would be to promote them to real fields, which is what the old names suggest. That would bring back the very sharing the comment says we avoid, so I leave them local. I also want to check that the class has no fields with these same names. A local that shadowed a field would make the same confusion in a new form. A look for leftover references to the old names in the file is worth doing too, though the compiler would catch any.

Nothing else should change. The loop limits, the early break on the counter i, the captured finals used by the UI runnable, and setupRenderer's parameters all stay as they are. No test should need new behaviour. The existing report should still show both pie charts, with the same slices and colours as before. A build plus a quick look at the persons report on a device is enough to confirm it.